The Qingying video history dialog still depends on the old helper classes for event tracking, video downloading, touch-area expansion, settings navigation and list checks. Those helpers are being retired in favour of the shared app.util3 utilities, so this dialog blocks the module from building once they go. The history list's item callbacks and the history event's accessors also have new names. The dialog should build against the current shared APIs and behave exactly as before: same tracking events and parameters, same save-to-album flow with its permission prompts, same sharing, deleting, edit toggle and empty-view handling.

Right now HistoryQingYingDialogFragment imports EventTracker, VideoDownloader and ViewHelper from the mm package, SettingsNavigator from mm, and ListUtils from app.util3. It uses them to log page, click and custom events, to save a video to the album through a download listener, to widen the close button's touch area, and to check whether the adapter's list is empty after the first page loads. The holder and the data utility that feed this dialog are moving to the shared utilities at the same time. If this fragment stays behind, it is the one place still pointing at helpers that are going away.

The mapping is mostly one to one. EventTracker.getInstance() becomes Analytics.getInstance(). trackPageEvent maps to sendPageViewWithParams, trackEvent to sendPerfWithParams, and trackClick to sendClick. The holder makes the same trackEvent to sendPerfWithParams move, which confirms that pairing. VideoDownloader.downloadVideo becomes DownloadUtil.downloadVideo, and the listener field becomes a DownloadUtil.ProgressListener. I keep its onStart body and the attached-activity check as they are. ViewHelper.expandTouchArea becomes ViewExtKt.expandTouchArea with the same 14f. ListUtils.isEmpty becomes CollectionUtils.isEmpty, matching HistoryQingyingDataUtil. SettingsNavigator keeps its name but now comes from util. I'm not writing local wrappers or keeping the old classes alive, because the neighbouring files already call the shared versions directly and a shim would only delay the removal.

The part that needs care is the adapter callbacks. The old names did not match what the handlers do. onShareClick is the one that tracks stream_video_download, stores mVideoUrl and starts the album save. onRenameClick logs the share event and reads the session id. The new interface calls them onDownload and onShare, and onContentClick and onDeleteClick become onClickItem and onDeleted. I have to move each body under the name that fits its behaviour, not just rename in order. If I get this wrong, the save button would share and the share button would save, and the compiler wouldn't notice. I should also confirm that the adapter's onItemClick interface declares exactly these four methods.

Some other call sites change their API too. HistoryEvent's getKey and isShow become getMessage and isHistoryDiloag. The data utility builds the event as new HistoryEvent("history_empty_view", isDailogHistroy), so the string is the key I compare against and the boolean is the dialog flag. The early return on an empty key stays. PermissionsDescriptionDialogFragment.showDescription becomes showFromFragment with the same title, text and tag. In the permanently-denied branch, AlertDialogBuilder's builder().setDefaultStyle() becomes build().reset(). The title, message and cancel button stay the same, but I still need to check that reset() gives the same default styling.

There are behaviours to keep as they are. The URL is stored in a field so that downVideoToAlbum, which runs later under DOWN_VIDEO_TO_ALBUM, saves the last tapped video. The description dialog only appears when no permission has been denied before, and the request is made either way. A null item in the save path still shows the "保存失败！" toast. The edit toggle still reads the "编辑" text to pick between edit_history and edit_history_done. None of this logic changes, only the calls it goes through.

A test should cover the mapping more than the compile. Tapping save should send a "video" perf event with ct stream_video_download and the text or photo extra, then start a download named video_ followed by a timestamp and .mp4. Tapping share should send its own perf event, not trigger a save. A HistoryEvent built with a key and a flag should reach onHistoryEvent with both values intact. An empty first page should show the empty view and hide the modify control. The page-view events on open and close should keep ct history and history_close with the pds bot key.